In the message list, if a page request comes back with a non-200 return code, the screen gets stuck. Scrolling to the end no longer fetches more messages, because the load-more guard stays set. The page number has also already moved forward, so a later retry would skip that page. After a failed page, the list should behave as if that request never happened. Later scrolls should be able to fetch again, and the next success on the first page should refresh the list.

Today `isLoadMore` is set before a page fetch and only cleared on the success path, after the adapter is updated. `pageno` is only ever incremented. The response handler reads `return_code`, and there is an empty branch for "10026". Judging from the existing comments, `getResult` never calls `failed()` for a failure code, so nothing resets the state. The flag stays true and `pageno` stays one ahead. A further oddity is that the first-page branch checks `!isLoadMore && pageno == 1`. If a page-one fetch runs with the flag still set, it would probably skip the replace-and-footer logic.

I'll handle this where `return_code` is already inspected. For any code other than "200", I decrement `pageno` and clear `isLoadMore`, so the next scroll re-requests the same page. I can't rely on `failed()`, since that callback isn't reached for these codes. I'll also drop the `isLoadMore` part of the first-page check and key it only on `pageno == 1`. Page one always means filling the list, whatever the flag says.

Edge cases: a first-page failure would decrement `pageno` to 0. I need to check whether some caller increments before fetching and whether 0 is tolerated. A JSONException skips this path entirely, so the flag could still stick there.

A test should pin down that a failure code restores `pageno` and clears `isLoadMore`. It should also check that a later page-one success replaces the list.